The products screen observer does not build. Its banner image request uses Glide calls whose names (L, m, g, DiskCacheStrategy.d) are unclear and do not match the Glide API. It also reaches into the featured brands adapter's list, which is private. The banner should load as a quarter-size thumbnail first, cache the decoded resource on disk, show white while loading and the red tint on failure. Brand summaries should then fill the featured brands row.

When the banner emission arrives, the observer builds a bitmap request through fragmentInstance.glide. The chain is written with short, unclear method names that do not resolve against Glide's RequestBuilder. The result goes into a target class whose name does not say what it does. I am rewriting the chain with the real names: thumbnail(0.25f), diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder(R.color.white) and error(R.color.md_red_100). I am also pointing it at a target named for its job, ProductsBannerTarget, which has to exist in the product package with the same constructor argument. The same Glide cleanup applies in the banner, shop, featured-brands, sales-banner and slider adapters, so the calls read the same across the app.

For the summaries emission, the observer appends to featuredBrandsAdapter.tagsSummaries and calls notifyDataSetChanged(). That list is private, so it has to become public in FeaturedBrandsAdapter. I could add a binding method instead, like the one ShopAdapter gets, but exposing the field keeps this observer's logic as it is. The fragment's adapter reference now probably needs to be nullable. Using !! assumes the adapter is created before this emission, and I should check that ordering in the fragment. A test should check two things. A banner emission should start a load into the new target. A summaries emission should populate the adapter and show tvFeaturedBrands and rvFeaturedBrands before the filtered product request starts.